UserActivityAdapter, the adapter behind the group user-activity list, still refers to the old support-library RecyclerView and ListAdapter classes. It names nested types in their binary form, as RecyclerView$ViewHolder, which Java source does not accept. Other adapters in the app are moving to AndroidX at the same time. This one should compile against AndroidX RecyclerView with properly written nested types, so the groups screen builds alongside them. How it inflates and binds rows should not change.

Right now the adapter extends the support-library ListAdapter from android.support.v7.recyclerview.extensions. It imports android.support.v7.widget.RecyclerView$ViewHolder and uses that dollar-sign name as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. javac treats that import as a top-level class with a literal dollar in its name, and no such class exists. Even if it resolved, the types would not match the AndroidX adapter the rest of the app is moving to, so the overrides would not line up. The root cause is a mix of the old package and binary nested-class syntax.

The fix is to import androidx.recyclerview.widget.ListAdapter and the outer androidx.recyclerview.widget.RecyclerView, then write RecyclerView.ViewHolder in both signatures. I could import the nested ViewHolder class directly instead. I'm qualifying through the outer class to match the other adapters being converted, which use RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override trailing comments name the old package, so I'll point them at androidx too. The bodies stay as they are: getItemViewType still reads rowViewType off each UserActivityContainer, and onCreateViewHolder still inflates R.layout.user_activity_row with attachToRoot false.

One thing to check: the constructor's call to super and the diff callback it passes to ListAdapter probably also come from the support package. They need to resolve against the AndroidX DiffUtil.ItemCallback. UserActivityViewHolder must extend the AndroidX ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't type-check. A build of the groups module is the real test. A simple adapter test that creates and binds a holder for each row view type would pin down that the behavior hasn't changed.